The information-screen tests from member home leave several flows untested. No test covers sending the contact-us form, which opens from the slide menu behind the reCAPTCHA page. None covers the SMS-code fallback when that page fails. None checks the refuel-coin validity screen reached from the refuel-coin zone, or the dali-point validity screen. The shared reCAPTCHA helper also seems to leave the gate's start queued, so the next-activity lookup probably returns the gate rather than the real screen. These flows should be pinned by tests, with the exact texts users see.

The passRecaptcha helper takes the gate request from home's started-for-result queue. It runs RecaptchaV3WebViewActivity until it finishes, then hands the result back to home. Robolectric records a start-for-result in the plain started-activity list as well. So after the helper returns, a call like home.next(...) probably pops the gate's intent first instead of the screen it guards. I need to drain that entry inside the helper, right after the gate finishes, so every test that passes the gate then sees the real destination.

For contact us, I open the menu through the Toolbar's menuButton and press contactUsButton on SlideMenuView. Then I pass the gate and expect NaContactUsActivity. A small send helper fills name, phone, email and comment, ticks readCheckButton, presses sendButton, and waits for a dialog containing "成功送出". The test checks the answer contains "成功送出您的意見". It also checks the comment reaches the fake backend as the Description of the last Feedback entry. That proves the form was really sent, not just that a dialog came up.

The fallback path can't use passRecaptcha, since the gate itself starts another activity. I set recaptchaPasses to false on the backend data. Whether the fake backend honours that flag still needs a look. I drive the chain by hand: home to the gate, the gate to RecaptchaV3NativeActivity, and I wait until the gate has queued that start. On the SMS screen I press btnSmsCode and wait for the backend to record a code for 0912345678. I enter "000000" first and expect the toast "您的驗證碼輸入錯誤，請重新再試。" with the activity still open. That pins that a wrong code doesn't close the gate. Then I enter the real code, wait for the screen to finish, and pass its result to the gate, which must then be finishing. Passing the gate's result to home must open NaContactUsActivity.

The refuel-coin path has a real edge case. Member home shows whichever card was picked last, and the coins belong to the dali card. So I wait for a "切換…" text and tap "切換大利卡" only if it is present. After refuelCoinZone and the gate, ShoppingDetailActivity opens. Its expiry button only answers once the card data has loaded. I wait until a shown tvRefuelCoinCount has non-empty text. Then I click the btnRefuelCoinExpireDate that is shown, because the id may appear more than once in the tree. The validity screen must carry CARD_NO 6830037000001001 and show "至~2027/12/31".

For dali points, nothing in the views starts NaDaliPointValidPeriodActivity, even though the shopping page has a DALI_POINT_EXPIRE_DATE button. Driving it through the UI isn't possible. I log in, build the intent with createIntent for the same card, and launch the activity directly. I expect two batches: "至2027/12/31" and "至2028/12/31". The two screens format their dates differently, one with "~" and one without. The assertions fix each exact string so a formatting change shows up.

New imports are needed for the dali-point and native-reCAPTCHA classes and the dali-point layout. Also needed are Toolbar, SlideMenuView, R, View, EditText and ShadowToast. MainTabBar and RecyclerView are probably no longer used here and can go.